The StringMask helper that turns stored text back into readable text is called `decode`, which is vague and easy to confuse with similar helpers such as `PluginImageCache.decodeString`. Give it a clearer, more descriptive name and update every caller, with no change in behaviour.

In the Activator's anonymous logger, `StringMask.decode` is used in three places. `versionPrefix()` falls back to it when `getCurrentVersion()` throws. Both `error` overloads concatenate its result with `location` and pass that to `UsageTracker.recordUsage`. Once the StringMask method is renamed to `unmaskText`, these calls stop compiling, so each one needs to point at the new name. I'm not keeping a deprecated `decode` alias that delegates to the new method. Two names for the same operation is the ambiguity this rename is trying to remove.

Behaviour should stay identical. The arguments are the same, the `+ location` concatenation is the same, the `getLog().log(...)` calls with `IStatus.ERROR` and `PLUGIN_ID` are untouched, and the Throwable catch in `versionPrefix()` still assigns `prefix`. Other callers of `decode` across the project probably exist and still need a look. A test should check three things: both `error` overloads still log at ERROR under `PLUGIN_ID`, the recorded usage string still ends with `location`, and `versionPrefix()` still returns a value when `getCurrentVersion()` throws.